The discover screen's fragment is out of step with the rest of the home fragments. It gets its view binding from a helper that the other fragments no longer use. Its view-setup override is not named the way the shared base fragment expects. It also calls the pager, title bar and adapter through names that are unclear or no longer match. I want it brought in line so that it builds against the shared binding helper and base hook, and so it reads clearly. The pager setup, title bar handling and deferred list refresh should behave exactly as they do now.

Right now DiscoverFragment gets its binding delegate from FragmentViewBindingKt.viewBinding, and sets the pager up inside onFragmentCreated. That method builds a DiscoverAdapter and makes the pager horizontal. It keeps three offscreen pages, and pads the inner RecyclerView by 20 dp on each side with clipToPadding off so the neighbouring pages peek in. It then registers a page-change callback, observes likeData on the HomeViewModel, and hooks up the title bar through a method called just `a`. In onResume, if dataPending is set, it pushes the stored books into the adapter through a method called `q` and clears the flag.

The trouble is that the neighbouring fragments are moving to one binding helper, BindingDelegates.viewBinding. BookXFragment and MailFragment both switch to it from their own separate helpers. MailFragment also renames its setup override to initViews, so the base fragment's hook is probably initViews now. That means onFragmentCreated here would either fail to compile as an override or quietly stop being called. The binding field vpDiscover, the title bar's `a` and the adapter's `q` are also names whose meaning is unclear. The sibling code already uses readable adapter calls such as setEmptyView and setUseEmpty. So I expect setList and setOnTitleBarListener to be the names that exist on those types now. I still need to confirm that against the adapter base class and the title bar widget.

I'll change only the names and leave the logic alone. I could wrap the old helper or keep onFragmentCreated and call it from the new hook. That would leave two paths into the same setup and a dead import, and it would keep this fragment different from its siblings, which is the exact problem. The delegatedProperties metadata and the getBinding reader stay as they are. Only the factory call that builds bindingDelegate changes.

The pager field is now read as viewPager. The generated FragDiscoverBinding takes its field names from the view ids in frag_discover, so the layout id probably needs to match. I need to check that layout, and any other code that reaches into this binding by the old name. The null-check message on getChildAt(0) should name the new field too, so a failure points at the right view. The instanceof RecyclerView guard stays. If ViewPager2 ever puts something else at child 0, the padding step is skipped rather than crashing.

The adapter paths need care. The adapter is assigned just before the null check, so the branch that throws for an uninitialized adapter doesn't run in initViews. In onResume it can matter, if the fragment resumes before the view is set up. That check and its "adapter" message stay as they are. dataPending must still be cleared only after setList succeeds. Otherwise a missing adapter would drop the pending books instead of leaving them for the next resume. One stray blank line after the setup method goes too, which is cosmetic.

A test should confirm that the base class actually calls the renamed hook when the view is created. After that, the pager should be horizontal with an offscreen limit of 3, and its RecyclerView child padded with clipToPadding false. The title bar should have a listener set. The test should also cover resuming with dataPending true: the adapter should get the stored books and the flag should end up false. With dataPending false, the adapter should not be touched.